The card details screen has no test coverage for a subscriber whose own card is in a sync conflict with the cloud. Such a user gets a prompt when the card opens, can keep their local copy or take the cloud copy, and can tap the sync status dot to move the card to an account. None of this is exercised, so regressions would reach users unnoticed: a lost card, a stale status, or a contacts list that never refreshes. I want a test that drives these paths as a signed-in subscriber against the stub cloud server and checks the outcome of each.

The details tests in this class work on cards stored locally and never talk to a cloud. The conflict flow only makes sense with a real account and a card that exists on the server, so the test needs a logged-in subscriber and a reachable stub server. The base class is gaining helpers for that. One starts the stub cloud server on the port the app's settings expect, retrying while another run holds it. The other creates an account through the app's own create-account screen after a paid subscription purchase. I use those rather than writing accounts straight into the database, so the login path the app really takes is what sets up the state.

To build the conflict I take the first account from AccountsSingleton and give the owner's card that account id. I then upload it through CloudDAO.uploadBusinessCard, so the server truly holds a copy with a cloud id and an update date. After that I store the card locally with that cloud id and the status "CONFLICT" through BcbDAO. Opening the card details should then put up the conflict dialog straight away. That is why the test reaches for ShadowDialog.getLatestDialog right after opening the card instead of clicking anything first.

The first branch is the positive button, which probably means "keep mine". After settling, the stored card should read "SYNCED", and its update date must be strictly later than the uploaded one. That proves the local copy actually overwrote the server copy and did not just get relabelled. The sync status button on the still-open screen should now show the green dot drawable, which I check by the drawable's source resource id.

Next comes the move-to-account job. Tapping the dot opens another dialog, and confirming it should ask the contacts list to refresh. I clear the flag with PropertiesManager.setRefreshContactsList before confirming and assert shouldRefreshContactsList afterwards. That way the assertion cannot pass on a value left over from the subscribe or upload steps. I don't assert much more about the move here, because what the job does on the server side still needs a look and I would rather pin the effect users see.

The third branch puts the card back into "CONFLICT" and reopens it, then takes the neutral button, probably "use the cloud copy". Right after that the local status should be "NOT_SYNCED", and the next started intent should point at the stub server's cloud path for that cloud id with a ".bc" suffix. Opening that intent starts a download inside CardDetailsActivity. It is asynchronous, so I settle in a bounded loop of up to ten rounds that stops early once the activity is finishing. That keeps a broken download from hanging the test. After it, the same contact id must be "SYNCED" and still marked as owner, because a downloaded copy must not lose ownership of the user's own card. The last started intent should be CardDetailsActivity again, showing the refreshed card.

Teardown matters because the server and the billing stub are process-wide. The base class stops the server if one was started and resets Billing alongside the existing database and accounts cleanup, so later tests don't inherit a logged-in subscriber or a bound port. The new imports in this test file cover ImageView, PropertiesManager, and the cloud classes and models it uses.